The radar city list adapter sets its unselected-row colours with bare integers: 0 for a transparent background and -1 for white. A comment is needed to decode them. I want those values to read as what they are, with no change in how anything renders.

In getView, RadarCityAdapter gives every row all three colours in both branches, so a recycled view never keeps another row's highlight. The selected row already uses readable hex literals (opaque yellow, black text, a darker yellow line). The unselected branch passes 0 to the container background and -1 to the text and line. The comment has to explain that -1 is 0xFFFFFFFF. I'll swap these for Color.TRANSPARENT and Color.WHITE, which have the same integer values, so behaviour is identical. That means importing android.graphics.Color and trimming the comment so it no longer explains the raw numbers.

I'm leaving the selected branch's hex literals alone, since they are already explicit and some have no named constant. The same magic-number cleanup is going into DangerPopup's ColorDrawable and MapDrawTool's default colour at the same time. Nothing functional should change, so a test only needs to pin down that an unselected row gets a transparent container and white text and line. It should also check that a row recycled from the selected position loses the yellow.